In the volunteer service project list, pulling up to load more while a page is still loading sends the same page request again. The list can then show the same projects twice, or pages can get out of order. Only one load-more request should run at a time, and the list should keep paging normally once each response comes back, including an empty or failed one.

Today `onLoadMore` calls `initData()` whenever `moreData` is true. `initData()` builds the URL from the current `page` and fires `getHttpResponse` with tag 1, and nothing notes that a request is already out. `page` is probably only advanced in `OnResponse`, so a second pull-up before the first reply comes back asks for the same PAGE. The list then probably gets the same 15 items twice. The listener calls `finishLoadMore()` right away, so the user can easily pull again while the request is in flight.

I'll add a private `loading` field. `initData()` sets it to true just before the request goes out, and `OnResponse` clears it at the top of the tag 1 branch. Clearing it there, before the `result != null` check, means a null result or a non-"101" code still frees the next load. `onLoadMore` skips `initData()` while `loading` is true but still calls `finishLoadMore()`, so the footer doesn't hang. I'd rather block the call than turn off load-more on the layout, which would fight with the `moreData` handling. One thing still needs a look: whether the HTTP helper always calls `OnResponse` on network errors. If it doesn't, the flag stays set and paging stops. A test should pin down three things. Two quick load-mores produce one request. A later load-more after the response asks for the next page. A null result still lets paging go on.